The chat screen's pull-to-refresh code refers to the library through short, unclear names: a loading-layout type called `a_2`, a `getLoadingLayout` call, and a `refresh(Object)` call on the message list. Nobody can tell what these do, and they don't match the library's documented interface. The chat screen should use the pull-to-refresh library's readable public API, with exactly the same behaviour, so it stays maintainable and builds against the real library.

Today ChatActivity imports `com.c.a.a.a_2` and treats it as the loading-layout proxy. It gets it with `messageListView.getLoadingLayout(true, false)` and then sets the pull, release and refreshing labels from string resources. In setup it calls `messageListView.refresh(new Object())` to kick off the first load. What these names mean is unclear. The rest of the app has the same problem with other libraries: zxing, nineoldandroids, the support library and Volley. So I'm moving this screen onto the pull-to-refresh library's real names at the same time. The proxy becomes `ILoadingLayout`, obtained through `getLoadingLayoutProxy(true, false)`. The initial load call becomes `refreshWithTag`, so it no longer looks like a plain refresh.

The arguments stay the same: `true, false` for the proxy and a fresh `Object` tag for the load. So behaviour should not move. The transcript mode, `setIsRefreshHeader(false)` and the three label calls stay as they are. I still need to check that the message list class really exposes `refreshWithTag(Object)` and `getLoadingLayoutProxy(boolean, boolean)` with matching semantics, and update any other callers of the old names. A check should confirm three things. The chat list loads its messages when the screen opens. Pulling shows the localized pull, release and refreshing labels. New messages still auto-scroll to the bottom.